The `@Override` annotations in `WebBaseActivity` and across the app carry trailing comments that name the class or interface the method supposedly overrides, for example `// android.app.Activity` or `// app.webview.WebViewController.ShareStateListener`. These comments add noise, and nothing keeps them accurate. Some already look doubtful: several name `android.app.Activity` even though the class extends `BaseActivity`. I want plain `@Override` annotations everywhere, with no change in behaviour.

Right now every overridden method in `WebBaseActivity` (`onActivityResult`, `onBackPressed`, `onCommentSuccess`, `onCreate`, `onDestroy`, `onDetachedFromWindow`, `onPause`, `onResume`, `onShareFinished`, `onShareStarted`) has an `@Override` followed by a comment naming a supertype. The compiler ignores these comments, and they can drift out of date. `onResume` and `onPause` here are attributed to `android.app.Activity` even though they override whatever `BaseActivity` declares. Subclasses such as `ShoppingWebActivity` name `WebBaseActivity` and `ShareStateListener` together. Nobody checks these labels, so they are probably wrong in more places than I can easily verify. Correcting each one would be busywork. `@Override` already gets the real override checked by the compiler.

So I strip the trailing comments and keep the bare annotation. The other annotations stay as they are, including `@SuppressLint` and `@TargetApi(19)` on `onCreate`. Method bodies stay untouched. Other files have the same pattern, including anonymous `WebViewClient`, `OnScrollListener` and `OnClickListener` implementations, and the ordinary explanatory comments in those files should stay. I need to remove only the trailing comment on `@Override` lines, not comments inside bodies. No behaviour changes, so no new test is needed beyond a clean compile. The build will show that every `@Override` still matches a real supertype method.